The converter factory cannot turn a duel card's JSON into a duel question. That conversion is parked behind "PENDING(duels)" comments because the converter produced a different DuelQuestion type from the one the duel feature uses. Now that the types line up, the factory should offer this Gson-only conversion again, so that duel screens and callers can build questions straight from card JSON.

Right now the factory exposes the duel card storage, item and "2" converters, but not the Gson-based card-to-question converter. Both its import and the method that returns it are commented out. The pending note says the reason: DuelCardConverter built a DuelQuestion that is not the one app.duel expects. If that mismatch is settled and DuelCardConverter now targets the same DuelQuestion this file imports, the cleanest step is to restore the commented block as it was. The method keeps its signature, takes a Gson, and returns ValueConverter<DuelCard, DuelQuestion>. The doc comment above it already explains how it differs from duelCardObjectConverter, which needs the like, favorite and media converters.

I could route callers through DuelCardConverter2 or the object converter instead. But those yield DuelDataObject or need extra dependencies, and the doc comment keeps the two roles separate on purpose. I still need to confirm that DuelCardConverter's output type really matches the imported DuelQuestion, or the restored method will not compile. A test should check that converting a sample DuelCard with a real Gson gives a DuelQuestion whose fields match the parsed JSON.